The fragment that lists mantra sub-category entries keeps its row list in a public field called resultCur_News, even though it holds mantra titles, not news. The same misleading name is copied across several detail fragments (Nakshetra, Navagraha, Muhurt, Grahan, ShubhaGyan). It should be renamed to something that says what the list holds, consistently everywhere, so readers are not misled.

Right now Fragment_Mantra_SubCategory builds an ArrayList in its constructor and stores it in resultCur_News. createList clears it, parses the position, and adds a SimpleModel per entry with an empty description. fillTable then wraps that same list in a new RashiSambandha_Adapter. Nothing here relates to news. The name probably came from copying code between screens. The sibling detail fragments have the same field and the same clear-fill-adapter pattern. I'll rename it to resultCur_Rows, which describes what the list is: the rows the adapter shows. The comment in fillTable that names the field gets updated too. Behaviour stays identical. The clearing, parsing and adapter creation are untouched.

The field is public, so renaming only the declaration would break anything that reads it from outside. I need to search the project for every resultCur_News reference and rename them in the same pass, across all the fragments that share it and any other files that turn up. A wider restructuring, like sharing one base class for these fragments, is tempting given the duplication, but it's out of scope for a naming fix. There's no logic to test. A clean compile, with no remaining resultCur_News references, is the check. Opening the mantra sub-category screen and seeing titles listed confirms nothing regressed.